When a user tries to join a KO game with tokens and their remaining balance is negative, nothing happens: no popup appears and they get no feedback. They should instead see the buy-in popup with its top-up option, so they can add balance and then join.

Right now showKOBalancePopup shows a snackbar on failure. On success it reads balanceInfo and bails out early when remainingBalance is below zero. That return comes before the dialog view is inflated, so the user sees nothing at all. The early exit is the whole problem. The popup layout, pools_byin_popup, already carries a top-up button in this flow. A user short on balance is exactly the person who needs that popup, so exiting silently throws away the one path that could help them.

My plan is to drop the early return so the dialog is always built and wired as usual. Then, at the point where the flow currently calls joinKOWithTokensJoinNow, I branch on the balance. If it is negative I call fragment.dialog?.show(). Otherwise I join as before. Zero still counts as enough balance. I should confirm that fragment.dialog is really assigned during the build, because the safe call would otherwise hide a missing dialog again. A test should check that a negative balance shows the popup without joining, and that a zero or positive balance still joins.